The guild member record names its role field `rank`. Here it holds the member's appointed position or class within the guild. It is not a leaderboard rank, so the name misleads anyone reading the appoint and battle-array handlers. The field should be called `position` wherever the guild UI reads or writes it, with no change to what players see.

When an appointment succeeds, the appoint handler looks up the member's IntMapValue in guildLayer.memberMap. It stores the new value i2 in `rank` and uses that value for four things: setRotation, the "memberinfo_class" label (when memberLayer exists), the "mematt_class" label (when memberAttLayer exists), and updateSetClassImages. Both class labels go through GuildLayer.findChildByState, which turns the number into a class name. That makes it a guild position, not an ordering. Calling it `rank` invites confusion with the ranking fields elsewhere, for example the world boss ranks.

This is a pure rename to `position` on IntMapValue. It changes no behaviour. Each read and write keeps the same value, the same null checks and the same label lookups. The final setSortKeyX(1) on "member_listlayer" stays as it is. The battle-array handler reads the same field for "mematt_class" and the class images, so it has to switch too. I also want to search the project for any other users of IntMapValue.rank, such as where the member list is parsed, and rename those. Nothing new needs testing. The check is that the project compiles and that appointing a member still updates the class label and images.